Changes made to to-do lists while the device is offline are never sent to the server when the connection returns. The user has to reopen or refresh something manually, so edits can sit unsynchronized and the home-screen widget and server drift apart. When the app first sees a connection, and whenever the network comes back, the pending offline to-do changes should be sent automatically, once.

InternetWatcher is a ViewModel that listens to NetworkReceiver and, in onNetworkConnectionChanged, only toggles the visibility of the "waiting for network" card. Nothing reacts to the transition from offline to online, so offline to-do edits stay local. MySyncWidget.synchronizeTodoLists already exists and takes a context, so I can call it from here with MyApplication.getInstance(), which the class already imports.

The catch is that each screen gets its own InternetWatcher, and the receiver probably reports the current state on registration too. Tracking the state per instance would fire a sync from every screen on every register. So I keep the flag as a static boolean shared by all watchers. It starts true, so the app's first reported connection counts as "back online", and I clear it after syncing. I sync only when isConnected is true and the flag is set, then store the negation of isConnected. A test should check that repeated connected callbacks across several watchers sync once, and that a disconnect followed by a reconnect syncs again.